The tests never drive a live video interview all the way to its end. Nothing checks that an interviewer's call gets recorded and the recording stopped, or that each side lands on the right feedback screen afterwards: skill ratings for the interviewer, and a rating of the interviewer for the candidate. I want both paths covered.

The shared test base already has launch, join, next (which asserts that the next started activity has the expected class and then builds it) and waitFor (which pumps the main looper and the network until a condition holds). The new video-conference tests for interviewer and candidate both need the same sequence: join a meeting, open VideoConferenceActivity, wait until the call settles, press btn_end_call, then move to a feedback activity. Writing that into each test would duplicate it, so I'm putting a generic endCall(email, meetId, feedbackClass) in the base and letting each test pass its own expected activity type.

The tricky part is the timing. I probably have to wait for the call's progress dialog to show and then go away, which I detect through ShadowDialog.getLatestDialog() being non-null and not showing. Only after that should btn_end_call be pressed. I also use peekNextStartedActivity before calling next, so that waiting doesn't consume the intent. The tests then check that the server's recording carries the session, room and role and has "stopped", and that the feedback screen content is right for each side.